On the password setup screen, the UI observers for the form state and the one-shot results are tied to the fragment's own lifecycle rather than to its view. That state covers the password trigger icons, the commit button, the weak-password highlight, the agreement checkbox, and the region and dialing code labels. When the fragment's view is destroyed and recreated, for example after navigating away and coming back via the back stack, the old collectors keep running against stale bindings, and new ones pile up. Observers should live exactly as long as the current view, so updates go only to the visible UI and never to a discarded binding.

Right now setupObservers and observerRegion build every state collector from viewModel.state using flowWithLifecycle(lifecycle, Lifecycle.State.STARTED). Each one maps to a single field, applies distinctUntilChanged and an empty catch, then writes to a view in onEach. All of them are launched with launchIn(lifecycleScope). The result collector that navigates on NavDirections and otherwise calls handleEvent also launches in lifecycleScope. Both lifecycle and lifecycleScope belong to the Fragment itself, not to its view.

That is the cause of the problem. A fragment in the back stack has its view destroyed while the fragment object stays alive, and its lifecycle scope is not cancelled. When the user comes back, the view is inflated again and, probably, setupObservers runs again with a fresh PasswordSetupBinding. The earlier coroutines are still active, and each one has captured the old binding in its lambda. Pausing by flowWithLifecycle does not help, because the fragment lifecycle is STARTED again once the fragment is visible. So the old collectors resume and write into views that are no longer attached. They also keep the old view hierarchy from being collected. The result collector is worse: duplicates could call findNavController().navigate more than once for a single result, which typically fails because the current destination has already changed.

The fix is to bind everything to viewLifecycleOwner. flowWithLifecycle gets viewLifecycleOwner.lifecycle and launchIn gets viewLifecycleOwner.lifecycleScope. Switching only the scope would already cancel old collectors on onDestroyView. However, leaving flowWithLifecycle on the fragment lifecycle would mix two lifecycles and could let collection run while the view lifecycle is below STARTED. Using the view owner for both keeps the pause and the cancellation on the same timeline. I am not moving these collectors to repeatOnLifecycle or merging them into one collector. The per-field structure, the distinctUntilChanged filtering and the silent catch all stay as they are. Only the owner changes, which keeps the change easy to review.

The result collector keeps its existing behaviour of not being paused below STARTED. The comment says so, and I leave that alone. It now launches in viewLifecycleOwner.lifecycleScope, so it stops when the view is destroyed. Results emitted while there is no view would therefore not be handled by a dead collector. Whether the view model buffers or replays them is worth a look, but it is out of scope here. For the region collectors, the filter on null values still means the labels keep their last non-null value. After a view recreation, the new collector receives the current state, so the labels are repopulated.

One prerequisite is that setupObservers and observerRegion are called from onViewCreated or later, never from onCreate. Touching viewLifecycleOwner before the view exists throws. I need to check the call sites, including the code under the region-listening comment that leads into observerRegion. Nothing else in the file needs to change for this.

A test should pin down three things. After replacing the fragment and popping the back stack, each state field updates the new binding exactly once. Emitting a NavDirections result after recreation navigates only once. After onDestroyView, no collector from the previous view is still active, which can be checked with a FragmentScenario moving through CREATED and back to RESUMED.